Startup initialization can run before the app knows whether the network is reachable, so boot-time work may act on a stale or default network state. Startup should wait until the network state has been checked once before it proceeds.

DeviceNetStatusReceiver's onReceive inspects connectivity and reports the result through NetworkStatusManager.updateServiceState, either with a usable state or with ServiceState.unavaliable. The system delivers the current connectivity state as soon as the receiver is registered, so that first broadcast is the earliest moment the app really knows its network status. Nothing tells the startup path that this has happened, so BootInitTask can run ahead of it. I'll give BootActivity a static volatile networkChecked flag, which BootInitTask waits on, and have the receiver set it to true at the end of onReceive.

The flag has to be set after the branches, so every outcome, including unavailable, releases startup. A network check that finds no network still counts as done. The volatile keyword matters because the receiver and the waiting task probably run on different threads. A wait built on a plain static boolean might never see the update. A test should pin down that the flag becomes true after one broadcast, whichever branch was taken.